The voucher screen's registration response handler is hard to read. The parsed configuration response is held in a variable named `_switchConnectionModelServiceResponse`. That name suggests a switch-connection service, when the object is really a config model. In the OTP verification method, a spare `ProgressDialog` local is declared only so the progress dialog field can be copied into it before dismissal. Please tidy both spots so the code says what it means. Registration, analytics, snackbar messages and dialog dismissal must behave exactly as they do today. This is a readability clean-up only.

In the registration response callback, the JSON string is parsed with `BSNLAppClass.gson.fromJson` into a `PojoConfigModelResponse` held in `_switchConnectionModelServiceResponse`. The code then checks `getResponseCode() == 1`. When the code is 1, it passes any `getResponceData()` to `ElitelibUtility.updateServerConfigProperty`, logs any response message, and resets the registration table with the subscriber data. On any other code it records a failed analytic, dismisses the dialog and shows `getResponseMessage()` in a snackbar. The name has nothing to do with this. It probably came from a similar switch-connection handler, and it leaves a reader wondering whether the wrong type is being parsed.

I'll rename it to `configModel`, which matches its type and purpose. The variable is local to the try block inside the callback, so the rename covers the declaration and each use in both branches. Every use sits in that handler, including the snackbar call in the else branch, and I need to catch that one too. `getResponceData` keeps its spelling because it belongs to the POJO, and changing it would reach beyond this file.

In `invokeVerifyOTP`, `mProgressDialog1` is declared at the top of the method. Its only use is in the inner generic catch, where `mProgressDialog` is copied into it and then dismissed. The alias adds nothing. The sibling catch just above already calls `BSNLUtility.dismissCustomProgressDialog(mProgressDialog)` directly. I'll do the same here and drop the declaration. I could also merge the two inner catch blocks, since both dismiss the dialog, but one of them also logs, and folding them together changes more than I want in a readability pass.

On edge cases: if Gson returns null for the response, `getResponseCode()` throws just as before and lands in the same catch, so that path doesn't move. Removing the alias doesn't change which dialog gets dismissed, because the copy was made just before the call, within the catch block itself. Nothing outside the file refers to either local, so nothing else needs to change.

For tests, the useful checks are behavioural, since the internals now differ only in naming. A mocked response with code 1 should update the server config, delete and reinsert the registration row, and set `is_registration` to 1. A non-1 code should log the "Fail" analytic (211), dismiss the dialog and show the server's message in the snackbar. An exception thrown while building the verify-OTP request should still dismiss `mProgressDialog`.